Two static predicates in CameraRecoveryPolicy, mayTest and mayClear, have parameter names that do not say what the values are. Names like "mask", "streak" and "clearedRetiredMs" are attached to generation counters and revision identifiers. Values that are not times carry an "Ms" suffix. The doc comments repeat the same confusing terms. Anyone wiring a call site has to guess which argument goes where, and a swapped argument would compile silently. I want the parameters and comments to describe their real meaning, with exactly the same behaviour for every input.

Today mayTest takes health, mask, streak, activeMs, retiredMs, clearedRetiredMs and retiredStreakMs. It passes when health holds, mask is non-negative, streak exceeds mask, activeMs is positive and retiredStreakMs is at least RETIRED_QUIET_MS. The final clause then needs either retiredMs to differ from activeMs, or a non-negative clearedRetiredMs below streak. What these values really are is generation counters (a consumed one and a current one), a revision, the revision and generation recorded for an attempt, and a time elapsed since retirement. So I rename them to consumedGeneration, generation, revision, attemptRevision, attemptGeneration and sinceRetiredMs. Only the last one is a duration, and it is the only one that keeps the Ms suffix.

mayClear has the same problem. activeMs and retiredMs are revisions being compared for equality, not times. clearedRetired and retiredMask are boot identifiers, "recording" is really a health flag, and firstMs marks when the run began. The new names are ownerReady, runRevision, currentRevision, runBoot, currentBoot, healthy, beganMs and nowMs. I rewrite the leading comments of both methods in the same vocabulary. The && over || precedence note stays, and so do the worked examples: consumedGeneration 2, generation 3 and attemptGeneration 2 passes, while 3 or -1 fails; beganMs 10000 allows nowMs up to 58000 inclusive and fails at 58001 or before beganMs.

I deliberately keep the types, order and every comparison unchanged. Java binds arguments by position, so callers keep compiling and keep their meaning. Reordering the parameters or changing any operator would turn a readability fix into a behaviour change, and I want to avoid that here. Other methods nearby still use names like activeMs and lastTestedMs. I leave them alone for now, although their naming probably deserves the same look later. I also need to check the call sites and confirm that the arguments they pass really match the new names. A mismatch there would mean an existing bug, and I would fix it separately.

Tests should pin the documented examples so the rename provably changes nothing. For mayTest, with the same revision, attemptGeneration 2 passes and 3 or -1 fails, and a differing attemptRevision passes regardless. It should also fail when revision is 0, when consumedGeneration is negative, or when sinceRetiredMs is below RETIRED_QUIET_MS. For mayClear, the tests should cover the 58000 and 58001 boundary, a nowMs before beganMs, and a mismatched revision or boot.